The navigation rail and one view-tree lookup in UiHelpers use raw integer literals where they mean resource ids. The rail items for home, storage, apps, speed, history and settings carry numbers like 2131689710 instead of named string resources, and the parent lookup passes a bare number to getTag. Nobody can tell which label or tag is meant. If resource ids are ever regenerated, for example after adding or removing a string, the wrong text or a missing tag appears silently. These should refer to the named resources so the code stays readable and keeps working when ids shift.

UiHelpers builds the navigation rail from six NavRailItem instances: home, storage, apps, speed, history and settings. Each one gets a screen, an icon (most are built once and cached in a static holder such as HomeIconCache.icon or SharedHelpers.storageIcon), and an int that is clearly a string resource id: 2131689710, 2131689713, 2131689708, 2131689711, 2131689709 and 2131689712. Further down, the parent lookup falls back to view.getTag(2131296662) when getParent() returns null, and accepts the tag only if it is a ViewParent. None of these numbers say what they refer to.

The real problem is that these literals are a snapshot of one particular generated R class. Resource ids are assigned at build time. As soon as a string is added or the resource set is reordered, 2131689710 may point at some other string, or at nothing. The rail would then show the wrong label, or fail at lookup, and the compiler would not notice. The tag id has the same fragility, and it fails quietly: a mismatched key just returns null or a non-ViewParent, so the fallback stops finding the parent.

The fix is to reference the generated constants through com.tvboostpro.app.R. The strings become R.string.nav_home, nav_storage, nav_apps, nav_speed, nav_history and nav_settings, and the tag becomes R.id.view_tree_parent_tag. I need to confirm these names map to the same numbers the literals currently hold: 2131689710 should resolve to nav_home, 2131689713 to nav_storage, and so on. The neighbouring literals suggest a nearly alphabetical run: apps 708, history 709, home 710, speed 711, settings 712, storage 713. That nearly fits, but speed comes before settings, so I should check it against the resource definitions instead of assuming. The view_tree_parent_tag id also has to exist as a declared id resource; if it does not, I must define it, and it must agree with whatever code calls setTag with that key.

I could keep the numbers and add comments, or hoist them into local static finals. Neither removes the drift, because the value is still frozen. Only referencing R makes the compiler track the id. The same cleanup happens in other card and settings classes, such as TvCardContent, PlanDetailsContent, OptionCardContent and SettingsItemFactory, so one convention runs through the codebase.

One edge case matters. In a library module R fields are not final, and that would break any use in switch cases or annotations. Here the values are passed as constructor and method arguments, which is fine. SettingsItemFactory assigns titleRes inside switch cases, but the case labels themselves are index values, not R fields, so that is fine too. The behaviour should be identical: same order of items, same icons, same rail modifier, with only the source of the id changing.

For tests, I want to pin down that each rail item's label resource resolves to the expected string. The order should be home, storage, apps, speed, history, settings, each with its matching title. I also want a check that a view whose getParent() is null but which carries a ViewParent under R.id.view_tree_parent_tag gets that tag back from the lookup. This should be exercised by setting the tag through the same R constant, so a future mismatch between setter and getter shows up.